The click listener for creating a playlist from pending songs relies on two unclear helpers: a wrapper in a local `collections` package for sizing the UID list, and an odd `r0_2.i0` call in a measurement package for logging navigation failures. Readers cannot tell what either does. Both should use the standard Kotlin library equivalents, so the behaviour is plain and matches how the rest of the codebase handles the same tasks.

Today, `ClickListener` sizes the `ArrayList<Music.UID>` by calling `CollectionUtils.sizeOrDefault(songs)`. When `navigator.navigate` throws `IllegalArgumentException`, it logs "Could not navigate from this destination." and then logs `r0_2.i0(e)`, a method with an unclear name in a measurement package. The intent is readable only from context: presize the list from the iterable, and turn the exception into a stack-trace string. Other files are moving to the Kotlin stdlib for the same jobs. One Kotlin file logs `exception.stackTraceToString()`, and another Java file uses `CollectionsKt.collectionSizeOrDefault(..., 10)`. I want this listener to match them.

So I call `CollectionsKt.collectionSizeOrDefault(songs, 10)` with an explicit default of 10, the same value used in the other file. I call `ExceptionsKt.stackTraceToString(e)` from Java, because the extension form works only in Kotlin. I also swap the two imports. The size is only a capacity hint, so an empty list still opens the screen with an empty array. The loop and the navigation call stay as they are. It still needs a check that `CollectionUtils` and `r0_2` have other callers before anyone deletes them. A test should confirm that a failed navigation logs the same message followed by the stack trace, and that both an empty and a non-empty song list produce the right UIDs.